The VIP message classes, VipInfo among them, serialize through helper calls with one-letter names such as w, E, x, f, k, g, s, u, p, q and r, and lock on InternalNano.b. Nobody can tell from reading whether a field goes out as an int32, an int64 or a string, or check that writeTo and computeSerializedSize agree. I want these classes to read in plain protobuf vocabulary (write, compute size, read tag, skip field) and to guard the lazy empty-array init with a clearly named lock. The bytes on the wire must stay exactly the same.

Today VipInfo writes its ten fields through output.w, output.E and output.x. It counts their size through CodedOutputByteBufferNano.f, k and g, and parses them in mergeFrom through input.s, u, p, q and r. The field numbers, the skip-on-default checks (zero ints, 0L for the long, empty strings) and the tag constants from 8 through 82 are all correct. But the names carry no meaning. The class's own comment says every check in writeTo must match computeSerializedSize step for step, and with calls named w and f nobody can confirm that by reading.

The fix is to call these operations by what they do. From how each call is used, w with an int field means writeInt32 and pairs with f, which is computeInt32Size. E with a string means writeString and pairs with k, computeStringSize. x with the long currentMonthConsume means writeInt64 and pairs with g, computeInt64Size. On the read side, s is readTag, u is skipField, p is readInt32, q is readInt64 and r is readString. InternalNano.b is the lock object for the double-checked _emptyArray init, so LAZY_INIT_LOCK says what it is for. I could leave the short names and add a comment beside each call, but comments drift from the code. Renaming at the call sites makes the pairing between write, size and read visible right in the code.

The mapping has to be exact. If the int32 and int64 variants get swapped for field 8, the size count and the bytes written disagree, or a long gets truncated on read. So currentMonthConsume must use the Int64 variant in writeTo, computeSerializedSize and mergeFrom. Its tag 64 and the 0L check stay as they are. The default branch still returns when skipField reports false, and tag 0 still ends the loop. Merge semantics stay the same: nothing is reset before reading, so absent fields keep their current values. The order of the checks and the point where super.writeTo and super.computeSerializedSize are called stay unchanged.

This is not limited to VipInfo. VipUserInfo, VipLevelConfig, VipPopupBenefit and probably other message classes use the same short calls and the same lock, so they all need the same renaming in one pass. VipUserInfo also counts a nested MoneyDisplay with h, which becomes computeMessageSize. Any write-side call for that nested message needs its matching name too, and I still need to check that. The helper classes themselves, CodedOutputByteBufferNano, the input buffer class and InternalNano, must expose these descriptive names, or the renamed calls won't compile. I need to confirm whether they already do or have to change alongside, and grep for leftover single-letter uses so nothing half-renamed remains.

I'm not changing field numbers, types or defaults. Any such change would also mean updating the tag constants, as the comment in mergeFrom warns, and that is outside this task.

For tests, I want a round trip on VipInfo with every field set: nonzero ints, non-empty strings, and a currentMonthConsume larger than 32 bits. The parsed copy should equal the original, and the length of the serialized output should equal computeSerializedSize. A default instance should serialize to zero bytes. Input with an unknown tag should be skipped, with the known fields around it still read. Bytes produced before the renaming should decode the same afterwards, which pins the wire format. The same round-trip check should run for the other VIP messages touched, including VipUserInfo with a non-null but empty MoneyDisplay, which per its comment is still counted.